SuppressedExceptionHelper does its null checks and equality comparisons through a helper class `wa.e`, with one-letter methods `d`, `a` and `e`. The other dialog and listener classes are being moved off these helpers onto the standard Kotlin runtime equivalents. This class should follow, with the same behaviour, so the codebase uses one readable set of null-check and equality helpers. Then the odd `wa` helpers can eventually go.

Right now the static lookup in SuppressedMethodLookup calls `e.d` on the array from `Throwable.class.getMethods()`. Judging by how the other files pair `wa.e.d` with an expression label and `wa.e.e` with parameter names, these map onto Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The `e.a` calls compare method names and parameter types, which matches `Intrinsics.areEqual`. In `addSuppressed`, `e.e` validates `cause` and `exception` before the reflective call. The dialog classes already use the two Intrinsics null checks, so I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call directly. I keep every argument and label string the same, so the checks and any messages they produce stay equivalent.

I leave the `xa` strategy imports and the loop logic alone. The `getSuppressed` loop still breaks without storing anything, and that stays as it is for now. `Intrinsics.areEqual` is null-safe, as `e.a` probably was, so comparing `Class` objects behaves the same. The parameter checks sit inside the `try` in `addSuppressed`. What the catch does with a failed check should be confirmed before and after. I need to confirm the Kotlin stdlib is on this module's classpath. A test should check that `addSuppressed` still attaches the suppressed exception when the reflective method is found, and that passing null `cause` or `exception` behaves as it did before.